When creating an enterprise social-security or housing-fund order, the tip text ends with a customer-service phone number, but that number is read through a different preference accessor than the one other screens use for the same line. The app's stored settings are reached through several overlapping getters and setters for the same values: phone, organisation id and name, login password, and the JWT. Screens can therefore disagree about a number or id. The tip should show the same customer-service number that the rest of the app uses, so users call the right line.

In the order-creation UI entity, both the social-security branch and the housing-fund branch build `activity.tipMessage` the same way. They take a long escaped policy text that ends by inviting the user to call customer service, then append `BaseApplication.appPreferences.getServicePhone()`. Everything else in those branches stays as it is: layout visibility, the title text ("创建社保订单" / "创建公积金订单") and the tag labels. Elsewhere, the network-failure screen dials a stored phone through `getCounselorPhone()`, and many enterprise screens get their id through `getEnterpriseId()`. So the same logical values are reached by differently named accessors, and probably sometimes by different keys. That is how a tip can show one number while the dial action uses another.

I am settling the preferences on one accessor per value. For the customer-service line that accessor is `getKefuPhone()`, and both tip branches should append it instead of `getServicePhone()`. The network-failure screen moves to the same getter. The same pass changes `getEnterpriseId()` to `getOrgId()` and `saveEnterpriseName` to `setOrgName`. It also changes `getJwt`/`setTaskAgencyJwt` to `getJwtToken`/`setJwtToken` and `savePassword` to `setLoginPwd`. `UpdateBankInfoActivity` stops reading the org id from `BaseApplication.loginInfo` and reads it from `appPreferences` instead. I prefer that over keeping the old names as aliases. Aliases would leave two spellings for one value, and the next caller could pick the wrong one again.

There are edge cases. If the kefu phone has never been stored, the tip ends with whatever the getter returns for a missing value, possibly an empty string. The network-failure screen checks `TextUtils.isEmpty` and falls back to `AppConstants.servicePhone`, but these tip branches have no such fallback, so that gap still needs a look on its own. I also need to confirm that the value `getKefuPhone()` reads is actually written at login or profile load. If only the old service-phone key was ever written, the tip would end up blank. The old getters and setters should go away, or at least every remaining caller of them needs to be found. That includes callers in files I am not editing directly, so nothing keeps reading a key that is no longer written.

A test should set a known kefu phone and build both order types. It should then check that each `tipMessage` ends with exactly that number, and that the network-failure dial intent uses the same value. Separately, after `setOrgName`/`setJwtToken`/`setLoginPwd`, a test should read back through `getOrgName`/`getJwtToken` and the matching getters to confirm that each pair shares storage.